The channel content lambda keeps its PlayerUiState in a field named $channelState, and that name misleads anyone reading it. The field holds the player's UI state, not a channel state, and the same value goes to both ChannelPlayer and ChannelDetails. There is also a leftover cast of $model to ChannelHolder, although the field is already typed that way. The wanted outcome is that names match what the values are and the redundant cast is gone. Behaviour must stay exactly the same. This goes together with similar renames in the neighbouring screen-content lambda.

Right now ChannelContentLambda has two constructors. Both store a PlayerUiState in $channelState and a ChannelHolder in $model, with $r8$classId set to 0 or 1. In invoke, the first branch passes $channelState to ComposeHelpers.ChannelPlayer. The default branch calls ((ChannelHolder) this.$model).getChannel() and, when the channel is non-null, passes $channelState to ComposeHelpers.ChannelDetails. The field type is already PlayerUiState, so the name is simply wrong. The cast adds nothing because $model is declared as ChannelHolder.

I'm renaming the field to $playerUiState. That matches the constructor parameter, which is already called playerUiState, and I'm dropping the cast. I considered renaming $model too, but it really is the model holder, so it stays. The changed-bit arithmetic stays untouched: (changed << 3) & 112 for the modifier, and the ChannelsModel.$stable << 6 term. The null check on channel also stays, so nothing is composed when there is no channel. In the sibling ChannelScreenContent I'm renaming $showVolumeState and $showSettingsState to $fillModeState and $pipModeState. I'm also removing the unused local systemUiDefault there.

The field is public, so I still need to search the project for any other reader of $channelState or of the old ChannelScreenContent field names and update them together. This is a pure rename, so a test should check that behaviour is unchanged. Both classId paths should still pass the same PlayerUiState instance and modifier to ChannelPlayer and ChannelDetails with the same changed flags. ChannelDetails should still be skipped when getChannel() returns null.